Pressing back from the direction detail screen should close it cleanly. Its bus-position polling must stop once the screen is gone, not keep reloading in the background, and the list of route recommendations behind it should still hold its results.

In DirectionDetailActivity the polling runs inside repeatOnLifecycle(RESUMED). It calls getData once and then loops in a `while (true)` that delays for reloadTime and reloads when shimmer isn't loading and the bus tracker isn't busy. The loop only ends when delay throws on cancellation. That probably works, but a `try` inside the loop may catch that cancellation and keep going. Checking isActive in the loop condition makes the loop leave on its own once the lifecycle scope is cancelled. I prefer that to restructuring how the exceptions are caught.

The test in TripJobsTest needs a handle on the activity controller, not just the activity. After checking reloadTime is 2000, it presses back through onBackPressedDispatcher and asserts isFinishing. Then it drives pause, stop and destroy and idles the main looper for 3 seconds, which is longer than the reload interval. Finally it asserts that list.directionRouteAdapter still has items, so destroying the detail screen does not disturb the list screen.